The background task in Box2DGame that fetches the notice is named UserInfoLoader, yet it parses and stores Notice fields rather than user info. Other names nearby are also unclear, such as paramses and bReq. The code should use accurate names so readers aren't misled about what each loader does. No behaviour should change.

UserInfoLoader parses the response with Notice.parse and, when the response is non-empty and parses, stores the notice fields. It has nothing to do with user info, so I'm renaming the class, its constructor and the Box2DGame field to NoticeLoader. The PromoLoader javadoc refers to it by name, so that reference changes too. While I'm here I'll rename the odd paramses parameter in the doInBackground overrides to params and bReq to adRequest. I'll also drop the dead msg lines in the loadAd catch block, which build a string that is never used. The start guard stays exactly as it is: connected, and the loader is either null or FINISHED.

The StartupDataTest cases look loaders up by their name through awaitLoaders. So "userInfoLoader" must become "noticeLoader", or those tests will wait on a field that no longer exists. That lookup is probably done by reflection. I still need to grep the other files for any remaining UserInfoLoader references. The existing assertions on description, link and picture should pass unchanged, which confirms the rename changes no behaviour.